Code in the data blending transformer and the data layer service still casts collection elements to their element types, for example wrapping `getDataSetItems().get(i)` in a `(DataSetItem)` cast, even though those collections are now typed. The casts clutter the code and hide the type information the compiler already enforces. They should be removed with no change in behaviour.

In `DataBlendingModelTransformer`, `tableAttributeNode` and `fieldIsInNestedComposite` read items from `_currentComposite.getDataSetItems()`. Each time they cast the result of `get(0)` or `get(i)` to `DataSetItem` before calling `getAlias()` or `getDataSpec()`. The explicit casts suggest this list used to be untyped. If `getDataSetItems()` now returns a list typed to `DataSetItem`, or to something that exposes `getAlias` and `getDataSpec`, the casts do nothing. I should confirm the declared return type before I drop them, because otherwise the calls won't compile. The same cleanup applies in `DataLayerService`, where `DashboardModelUtils.getField(...)` is cast to `Field`. That cast can go if `getField` is generic or returns `Field`, which I still need to check.

Dropping the casts is purely a source-level change. The logic stays the same: the `instanceof CompositeDataSourceItem` check, the alias comparison loop that starts at index 1, and the `removeBrackets` call. With a typed list, any runtime check now happens where the compiler inserts it, so it is no stronger or weaker than before. There is no new behaviour to test. The existing tests for nested-composite join fields and widget field data requests, where `filterField.setIsHidden(false)` is called, should still pass unchanged. Other casts of the same kind elsewhere in the project are probably worth a similar pass.